In the helper-rank quit handling, the local variable holding the message is called `helper`, while its sibling branches name theirs after the config key they read, like `helper2quit`. The `helperquit` message should be held in a variable named to match, so the handlers read consistently and are easier to maintain.

Today the `joinmessage.helper` branch reads the `helperquit` key, replaces `%player%` with the player's name, and stores the result in a local called `helper`. It then passes that to `ChatColor.translateAlternateColorCodes` and on to `setQuitMessage`. The next branch, for `joinmessage.helper2`, stores its value in `helper2quit`, named after its key. The comment above even says this key follows the same naming as the other quit keys. `helper` is the odd one out, and it reads like a rank name rather than a quit message. I rename it to `helperquit` in both its declaration and its use.

Behaviour stays the same: same key, same placeholder, same color translation, same permission check. The same `helper` local appears in the other Quit listener and in the quit handler in Messages, so I rename it there too. Since nothing observable changes, there is nothing new for a test to pin down. It only needs to build and to produce the same helper quit message as before.